Call sites have to downcast hourly forecast entries to HourCast with `as HourCast` before they can read fields such as `time`. This is noisy and fails only at runtime if the type is wrong. Hourly data should come back already typed as hour casts, so callers can use the entries directly.

In WeekframedCondition, when the top micro or top macro condition of an hourly cast matches, the code sets `started` from the first forecast entry if it is not yet set, and moves `ends` to that entry's time. Each read of `hourly.data.forecast[0]` is cast to HourCast first. The cast is there only because the forecast collection is typed more loosely than its contents, probably as the general TimeSeriesCast, and `time` is only reachable on the concrete type. The same workaround appears in HourlyScreen and in ForecastScreensTest.

I want the hourly collections to carry HourCast as their element type, not to keep the casts or wrap them in a helper. Then every call site can drop the cast and the HourCast import. The matching and ordering logic stays as it is. It still assumes forecasts arrive in time order, as the comment says. The other hourly consumers still need a look for leftover casts. Tests should show that `started` and `ends` take the first and last matching hour times without any cast.